Decompressing a frequent-word field whose words are joined by spaces fails when the words exactly fill the field's declared maximum length. For example, "A" and "A" in a field of at most 3 bytes should give "A A". The separator written after the last word has nowhere to go. Such records must decode to the joined words with no trailing space, and a test should cover this case.

In DecompressorOfFreqWord the space-separated branch loops over readWordBytes. After each word it writes a space at wordBuffer[wordCount++]. It stops when a read returns the same count, which means an empty word was read. So a separator always follows the last real word. If the words already fill wordBuffer, probably sized to the declared length, that write lands past the end and indexes out of bounds. The trailing space also seems to stay in wordCount unless something later trims it, which I still need to check.

Growing the buffer by one would hide the overflow but keep the stray space. Instead I keep counting the separator, write it only while wordCount < wordBuffer.length, and after a normal exit drop the last one with wordCount-- when wordCount > 0. A first word that is empty leaves the count at zero, so nothing is taken off. The aborted path still finishes with its extra readWordBytes and is not decremented, so its behaviour stays the same. The test builds a stream with a maximum of 3, a space-separated flag, a two-entry table ("end of word" and "A"), and the codes for "A", "A" and an empty word. It asserts that getData returns exactly "A A".